The reflection helpers in NpcVisualManager carry a number of boolean conditions where one clause already implies another. Examples are an exact-name check sitting beside a substring check, Collection tested alongside Iterable, and "properties" matched alongside "property". The extra clauses make the matching rules harder to read and invite doubt about whether the redundancy is intentional. I want these conditions reduced to their minimal equivalent form. Every lookup must keep exactly the same behaviour, so NPC visual reflection keeps finding the same fields, methods, constructors and buckets as it does today.

In several places the code tests conditions that are subsumed by a sibling test. In the static-field search, a field is skipped when its name neither equals nor contains preferredName. But String.contains returns true whenever the strings are equal, so the equals check never changes the outcome. The comment above it even describes the matching as "exact name or substring", which suggests two distinct rules where there is really only one.

The collection-adapting code has the same redundancy. It checks valuesType and each single parameter type with Iterable.class.isAssignableFrom and then ORs in Collection.class.isAssignableFrom. Collection extends Iterable, so any type that passes the Collection test already passes the Iterable test. isLikelyMultiMapBucket has the same overlap with instanceof, and its comment already admits that Collection is covered by Iterable. In the profile-property scan, a field name containing "properties" necessarily contains "property", so that clause is redundant too.

My approach is to drop only the subsumed clauses and keep the surviving ones word for word. I do not want to reorder or restructure anything. The Iterable-or-Object check for method and constructor parameters keeps its Object arm. The array branch that follows stays as it is, and the interface and abstract guard before tryAdaptCollectionToTargetType stays as it is. I also adjust the two comments so they describe what the code actually does. One now says matching is by substring. The other simply says any Iterable or Map qualifies. An alternative would be to extract a shared predicate for the three identical parameter checks. That would change more structure than this cleanup justifies, so I leave it.

I have thought about edge cases. For primitives, arrays and null-typed cases, the behaviour of isAssignableFrom does not depend on whether the Collection clause is present. Equivalence rests purely on the subtype relation. The toLowerCase calls with Locale.ROOT happen before the contains checks, so case handling in the property scan is untouched. Because every edit is a logical no-op, I expect nothing outside this file to need changes. Still, I should confirm that nothing relies on the old comments' wording, for example docs that quote them.

Tests should pin down that the behaviour is preserved. A field named exactly as the preferred name must still be found. A field whose name merely contains it must still match, with the first-non-null, subclass-first order intact. A parameter typed as List, Collection, Iterable or Object should still receive the list directly. Collection, Iterable and Map buckets should still be recognised as multimap buckets. A field named "properties" or "profileProperty", or one whose type's simple name contains "property", should still be picked up by the profile scan.